The upgrade-eligibility holder and several other views declare their ButterKnife @BindView fields without view IDs. ButterKnife cannot generate bindings for them, so they are never bound, and the build or the screens fail. Each field needs to bind to its layout view again.

In UpgradeEligibiltyHolder, every @BindView carries no argument. That covers partialWarningCorrect, upgradeNow, correctEligibilityItem, partialWarningWrong, requestCallbackButton, changePlan, changePlanHint, wrongEligibilityItem and upgradeEligibilityWarning. ButterKnife needs an ID on each annotation to generate the binding class. Without one, annotation processing is likely to fail, or the fields stay null. The fix is to give each annotation its R.id, chosen to match the field's role: upgrade_now, change_plan, request_callback_button, and postpaid_product_service_change_plan_hint for changePlanHint.

I am keeping ButterKnife and the existing field names rather than moving to manual findViewById or view binding. That keeps the change mechanical and consistent with the other views being fixed the same way, such as Gauge, VFAUOverlayDialog and ActivationBanner. The IDs must exist in the inflated layout with compatible view types, so the layout XML still needs a check, since a wrong ID only shows up at runtime. A test should inflate the holder and assert that every bound field is non-null.